Three problems need fixing together. When a font or the charset fails to load, the error screen itself tries to use the game's own text rendering, so the player sees no message. Arrow keys on a frame with only one option are not ignored on real phones, so a hint can appear where none should. Reading the strings file never finishes normally, so the file is not closed. The error screen should show its text with the phone's font, arrows should be ignored on one-option frames, and each strings file should be read to its end and closed.

The error screen fills the 130 by 130 area white and then calls `bodyFont.wrap(textLoader.encode(errorMessage), ...)`. If the reason for the error is that the fonts or the charset did not load, `textLoader` is null and this throws, so the player gets no explanation. When `textLoader` is null I'll fall back to the system font at small size and draw the message myself. The message already uses '\\' as a line marker for the game's own wrapping. I'll split on it, add a trailing one so the last piece is drawn, and step down by the font height for each line. A test should move the body font file out of the way, start the game, expect screen state 99, and find black pixels on the white screen.

In the key handler, the early return compares the raw `keyCode` with 1, 6, 2 and 5. Those numbers are the game action values for UP, DOWN, LEFT and RIGHT, not device key codes, so on a real phone an arrow probably slips past the check and sets a hint. Mapping through `getGameAction(keyCode)` first fixes it without changing which actions are ignored. The test presses RIGHT on a frame with one option and expects `pendingHint` to stay -1.

In the strings loader, the loop waits for `readUTF()` to return null, but it never does. At the end of the file it throws `EOFException` instead, so `stream.close()` is never reached and a file descriptor leaks on each load. I'll catch `EOFException` around the loop and let execution continue to the close. A test should load the strings many times, compare each result with `texts`, and check that the process's open descriptors do not grow by the number of loads.